The generated book cover composable leans on CoverImages helpers: a remember call that returns a ParcelableMutableState, an effect wrapper, and an image node that casts the state value to Bitmap. The cover should instead keep its generated bitmap in plain composer-remembered state that resets whenever the request changes. It should be laid out as a tagged layout node, so callers and tests can read the description and image off its modifier.

Right now coverPlaceholder opens a replace group, gets the context, and takes a ParcelableMutableState from CoverImages.remember keyed on the request. It launches CoverEffects.generatedCover into that state and then hands the value, cast to Bitmap, to CoverImages.imageNode with an untyped modifier. I want to drop those CoverImages pieces. So I remember the state myself. I check composer.changed(request) and also compare the remembered value to ComposerSentinels.EMPTY. If either holds, I create a fresh mutableStateOf(null) and store it with updateRememberedValue. That way a new request starts from an empty cover, not the old bitmap, and the first composition gets a slot as well. The value is read as a StateFlowHolder, so generatedCover has to take that type. Its effect now runs the provider in the effect's own coroutine on Dispatchers.Default and sets the result through setValue.

For output I emit a layout named "GeneratedCover" through UiNodes.layout. The description and the image go on as modifier steps. When the modifier is null, the steps build on ModifierCompanion.INSTANCE. Since the image value goes straight into a modifier step, no Bitmap cast is needed, and the Bitmap import goes away. With the replace group gone, I should probably check that group handling is still balanced where this is called. A test should check three things: a new request resets the state to null, the same request keeps it, and the node carries both the "description" and "image" entries.